In the app intro adapter, the field that holds the intro listener is named with the single letter `l`, which is hard to read and easy to confuse with `1` or `I`. It should get a descriptive name so the click handling and `setItems` read clearly.

Right now `AppIntroAdapter` stores the `AppIntroListener` in a package-private field called `l`. `setItems` assigns it, and each bind in the view holder sets a click listener on `titleView` that calls `l.onNext()`. The one-letter name makes that lambda and the assignment harder to follow, and the comment above the click handler has to say "l must already be set" in a way that reads badly. I'm renaming the field to `listener`, which matches the parameter name in `setItems`. That clash means the assignment has to become `this.listener = listener`. I'm also rewording the comment to say "click listener" for the view callback so it isn't confused with the field.

Behaviour stays the same. The field is still set only through `setItems`, and a click on the title before that would still fail on a null listener, just as it does now. Because the field has package visibility, I still need to check whether anything else in the package reads `l` directly. No new test is needed beyond confirming that a click on the title still reaches `onNext`.